The year history screen can stay stuck on its loading indicator or show nothing. This happens when the view is destroyed and recreated, for example on returning from the back stack, and also when the background update throws. Sorting the yearly data can also crash on entries with equal timestamps. The screen should always reload its data and hide the loading indicator when finished.

Right now `onResume` calls `loadData()` only when `dataRequested` is false, and that flag lives on the fragment instance. When the fragment's view is torn down and rebuilt, the new view never loads. `onDestroyView` also clears every pending handler message, which can drop `MSG_HIDE_LOADING` while `isLoading` is still true. That probably blocks any later load from starting. I'll reset both `isLoading` and `dataRequested` in `onDestroyView`, so the flags track the view's lifetime rather than the instance's. I'm not moving the load into `onViewCreated`, because keeping the `onResume` gate leaves the analytics events untouched. The comment there should now say "per created view".

The catch block in the update task builds a message string and then swallows the error. The loading indicator stays up forever. I'll print the stack trace and send `MSG_HIDE_LOADING` there too. Separately, the comparator in `Collections.sort` returns 1 for equal `dateTimeStamp` values. That breaks the comparator contract, and TimSort can throw. It should return 0 on equality. Tests should cover three things: recreating the view triggers a fresh load, a throwing update hides the loading indicator, and sorting a list with duplicate timestamps succeeds.